The Plus checkout screens need two things from the checkout view model that it lacks today. They need to observe the title of the current checkout step. They also need to show or hide loading by the name they already call. Without these, the screens cannot bind their title or toggle loading as they expect.

PlusCheckoutViewModel already exposes an error message as LiveData. It also has two setLoading overloads. One takes only a flag and sets LoadingViewState(isLoading, false) as the value. The other also takes an isImmediate flag. There is no observable for the step title, and the calling code probably refers to loading as showLoading. I add a public MutableLiveData<String> title so the hosting screen can post and observe the step name. It starts empty and holds no value until something sets it.

For loading, I could rename setLoading, but other callers probably rely on it. So I add showLoading(isLoading) that just delegates to the single-argument setLoading. That keeps one code path for the loading state. A test should check that showLoading(true) and showLoading(false) produce the same LoadingViewState as setLoading, with the immediate flag false. Another should check that a value posted to title reaches its observers.